The sync session still works against the old chat config model and the old success check, while the rest of the app now uses the `chatmodel` chat config and a new result type for successful loads. As a result, successful merges and page loads probably show up as failures. They get reported with the "failure" label, and chats can be wrongly flagged as having pending changes. The session should read the current chat config's fields and recognise the success results that callers now return. Merge and migration behaviour should otherwise stay the same, so timing reports and pending-change flags are correct again.

Right now `SyncSession` imports `ChatConfig` from `xf` and reads `name`, `schemaVersion`, `pages` and `lastPage` from it. It decides success with `result is ValueResult.Success`. In `mergeAndReport`, anything that is not that type is labelled "failure" for `RumHolder.rumLoading`. If the chat's state is not `PollingPerform`, it also tries `compareAndSet(null, ChatState.HasPendingChanges)`. The request path further down labels its outcome "replace" or "failure" with the same check. Other code, such as `SessionRepository` and `SourceLambda`, already takes `chatmodel.ChatConfig` and tests for or casts to `WindowResult`, reading `.value` from it. So a success from the client here probably no longer matches `ValueResult.Success`. Every merge would then be reported as a failure and could set pending changes on a chat that loaded fine.

I'll switch the import to `chatmodel.ChatConfig` and map the fields to the new model. The page id becomes `id`, the version gate becomes `syncState`, the pages map becomes `c`, and the stored last page becomes `anchorId`. `ChatState` stays in `xf`, since `PollingPerform` and `HasPendingChanges` are still defined there. I'll update the comments so they talk about sync state and messages rather than schema version and pages. Every success check becomes `is WindowResult<*>`. I'm keeping the star projection because the payload type doesn't matter for labelling. I'm not adding a wrapper or a mapping back to `ValueResult`. That would mean converting at every call site, whereas the sibling classes already test for the new type directly. The return type of `mergeAndReport` stays `ValueResult`. `WindowResult` is probably a subtype of it, but I need to confirm that so the function still compiles.

The conditions have to stay exactly as they are. The anchor is passed only when `syncState == 4` and `c.size > 1`; otherwise the merge gets null. `migrateSchema` still returns `MigrationError` when `syncState != 4`, and it queries `chats` by `id` now instead of `name`. The page count reported to `rumLoading` is still the number of keys in `c` that are greater than zero. Pending changes are still set only through `compareAndSet` from null, and never while the state is `PollingPerform`. I also need to check that `c`'s keys are still comparable integers in the new model, so `it > 0` keeps its meaning.

A test should feed `mergeAndReport` a `WindowResult`. It should check that the label is "merge" or "replace" according to `mode`, and that the state stays untouched. With a non-`WindowResult` result, the label should be "failure" and `HasPendingChanges` should be set only when the state was null. The test should also check that `anchorId` is passed only for sync state 4 with more than one entry in `c`, and that migration looks data up by `id`.